When the recognizer reports an error through the start-time error callback, the engine only stops the session, so listeners are never told that recognition failed. Errors arriving this way should reach listeners, the same way other error paths in `SttEngine.start` already report them.

Today `SttEngineStart0Lambda1.invoke` posts a Runnable to the engine's `mainHandler` that calls `engine.stopIfRunning(id, message)`. That stops the session quietly. Inside `start`, `sttStart0Handler` routes errors through `notifyError(errorSessionId, message)` instead, so a failure reported by the recognizer is handled differently depending on the path. I'll have the Runnable call `notifyError(id, message)` and keep posting it through `mainHandler`, so listeners are still called on the main thread. I still need to check whether `notifyError` also stops the session and whether it ignores ids that no longer match `sessionId`.

For this class to reach `mainHandler`, that field has to become `internal` in `SttEngine`. The callback's `BinaryFunction` also needs to be the standard two-argument Kotlin function type, so it matches the `onError` parameter that `SessionStoppedHandler` expects.

A test should invoke the callback with the current `sessionId` and check that listeners receive the error on the main looper. A second case should use an older id, to pin down how stale sessions are treated.